The route interceptor for "/app/page/schemeActivity" reads the remote "open_platform_switch" value itself and decides what blank or "1" means. The other code that sets up the open platform's web page needs the same answer. Whether the open platform is on should be decided in one place, so the router and the web page setup never disagree.

Right now, in GlobalRouteInterceptor, the "/app/page/schemeActivity" branch calls SwitchManager.getRemoteValue("open_platform_switch") directly. It treats the switch as on when the value is blank or equals "1", and only then parses the "scheme" extra into a Uri. That rule is written inline. Any other caller, such as the web view setup in app.h5 that now takes a JsBridgeParam for cache settings, would have to copy it and could drift. A blank value meaning "on" is the easiest part to get wrong.

I'm moving the check behind WebViewConfigurator.isOpenPlatformSwitchOn() and importing it here. Calling it keeps this branch exactly as it behaves now, as long as the new method keeps the same rule: blank or "1" is on, anything else is off. I still need to look for other places that read the raw key and point them at the same method. A test should pin down the three cases: blank, "1", and some other value such as "0".